CheckInPacketActivity is one of several check-in and reward screens that still use their own request, ad and toast helpers. For networking it uses ApiRequest, for ads AdManager, and for toasts ToastUtil from app.device2. Related screens such as CheckinActivity, MoneyBoxActivity and MoneyBoxRepository are being moved onto the shared helpers in app.bootstrap and app.util5. This screen should use those same shared helpers, so the red packet check-in works and behaves like the rest of the app. The behaviour must not change: the same request, the same reward dialog, and the same failure messages.

The red packet check-in screen does three things through helpers that the rest of the check-in code is dropping. It loads a rewarded video with AdManager.loadRewardedVideo, using scene "checkin_RP_reward". It sends a GET to "Home/Checkin" through ApiRequest with checkinType 1, plus adcode, adtype 4 and tadc when the video returned a code id. It then either shows the reward dialog through AdManager.showDialog or toasts "签到失败，请稍后再试" through app.device2.ToastUtil.showToast. The sibling CheckinActivity and the money box classes are being pointed at app.bootstrap.common.HttpRequest, app.bootstrap.ads.AdLoaderHelper and app.util5.ToastUtil. If this screen is left alone, it stays tied to a request class and ad manager the others no longer use, and probably stops compiling once those go away.

I'm doing this as a straight swap of imports and call sites, not a rewrite. CheckinActivity sends the same endpoint with the same parameters. The tempting move would be to route this screen through CheckinActivity's logic, or to pull out a shared check-in call. That would mix a structural change into what should be a library move, and the two screens still end differently: one finishes the activity, this one does not. So I'll keep the flow in place and change only the types.

The surface appears to match directly. HttpRequest has getOf(baseUrl, path), a chainable addParam, execute, and a nested JsonCallback<T> built from a Class. AdLoaderHelper has showDialog taking a context, a tag string, a config and a listener; MoneyBoxActivity calls it that way. This screen also needs AdLoaderHelper.loadRewardedVideo with the activity, a VideoAdOptions and a VideoShowEventListener, and I still need to confirm that overload exists with the same callback semantics. For toasts, the new ToastUtil exposes showShortText(context, text). That matches the short toast the old showToast probably showed, but I should check the duration so the failure toasts don't start lingering. The other app.device2 helpers here, AdCacheUtil and StatusBarHelper, stay as they are.

Edge cases to keep: the request gets the ad fields only when codeId is non-empty, so a check-in without a video still sends only checkinType. A null success body still counts as failure and shows the generic toast. onFailure still falls back to the generic text when errorMessage is empty. The reward dialog keeps the "checkin_multiple_feed" ad code and the coin description format. None of that logic moves; only the classes behind it do.

A test should check the outgoing request: "Home/Checkin" on the V2 base URL with checkinType 1, and adcode/adtype/tadc present only when codeId is set. It should also cover the three outcomes: a non-null body opens the dialog, a null body toasts the generic message, and a failure toasts either the server message or the generic one.